The settings screen has a few magic numbers. The Enter-key handling for the city search box checks raw key codes 257 and 335, and a comment has to explain what they mean. One row offset uses a literal 22 while the rest of the layout uses the shared row height. The HUD background opacity slider builds its percentage label inline. This should be tidied so the screen is easier to read and stays consistent, with no change in behaviour.

In keyPressed, the screen starts doSearch only when citySearchBox is focused and the key code is 257 or 335. A comment explains that these are the GLFW codes for Enter and keypad Enter. I'll use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw instead. The code then explains itself, and the comment only needs to keep the rule that the search fires only while the box has focus. The key set stays the same, so a test should check that both Enter keys start a search when the box is focused, and that otherwise the event falls through to the default handling.

After the search button, relY goes up by a literal 22. Every other row in the layout uses WIDGET_ROW_H. I'll use the constant there too. This only keeps spacing the same if WIDGET_ROW_H is 22, and I still need to check its value. If it differs, the result rows will move.

The opacity slider label works out Math.round(v * 100f / 255f) plus "%" on its own. I'll call ColorPalette.labelForAlpha(v) instead, so that rule lives in one place. That helper isn't changing here, so I need to confirm it exists and gives the same rounding and percent text. The edge cases to check are 0 giving "0%", 255 giving "100%", and a midpoint value rounding the same way as before.